In addBitmapSticker, the sticker being built is held in a local called paramDrawableSticker. That name is unclear and reads like a parameter, which makes the method harder to follow. The local should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

Today addBitmapSticker creates a StickerItem sized to the view's width and stores it in paramDrawableSticker. It sets the sticker's content to fileName, which editButtonClicked relies on to decrease the analytics count, and gives it the bitmap. It then computes a scale of a third of the view width divided by the sticker width, builds the matrices, and passes everything to surfaceView.addSticker. The local is neither a parameter nor a drawable, so its name suggests the wrong thing. I'll rename it to sticker.

This is purely a rename. The scale arithmetic, the translation by a sixth of the surface view's width and height, and the visibility check all stay untouched, and so does the comment about fileName. The same cleanup is going on in sibling classes, where listener and adapter arguments named arg0 or i become view, parent, position or viewType. Every use of the local needs updating, so the code compiles and nothing stale is left behind. No test change is needed beyond the existing behaviour still passing.